Every Robolectric test class repeats the same setup and teardown to start and stop the replacement back end through the app driver. This boilerplate is easy to get wrong or forget, and AppStart leaks the server if an exception occurs before it closes. The server lifecycle should be managed in one place.

Today RouteDetailTest keeps a private AppDriver field. It creates the driver in a @Before method, which starts the back end in the constructor, and calls close() in an @After method. The other test classes repeat this pattern. AppStart builds a driver inside run() and calls close() only at the end, so an exception thrown earlier leaves the server running. The root cause is that the driver's lifecycle depends on each caller doing its part correctly.

I'm making AppDriver extend JUnit's ExternalResource. Starting the server moves into before() and stopping it moves into after(). Each class then declares a public final @Rule field. I prefer this over a shared base class because the rule composes with existing @Before methods. LoginTest, BrowseTest and OrderSubmitTest keep their own @Before for launching or seeding. Rule setup runs before @Before methods, so app.server already exists when they run. The server field can no longer be final, since it is assigned in before(). A test should check that each test gets a fresh server and that the server stops even after a failure.